The view item cell in the gallery grid no longer fits the shared code around it. Its holder base class is no longer generic and now binds and changes elements through untyped entry points. The thumbnail loading helpers it imports now live as static helpers with an extra trailing argument. The Java thumbnail binder reads the holder's pending load, thumbnail view and skip flag as plain fields. The cell needs to build and behave as before: show a cached thumbnail at once, show a colour placeholder when nothing is shown yet, load the full thumbnail asynchronously, and keep a target-size thumbnail across the next unbind.

Today ViewItemHolder extends TouchableViewHolder<ViewState> and overrides a typed bind(ViewState) and onBindChanged(ViewState, ViewState?). For thumbnails it imports top-level loadThumbnailSync and loadThumbnailAsync. It reads the placeholder colour through getThumbnailVersion on ThumbnailManagerImpl and attaches ThumbnailBinder with addCompletionHandler. The base class now takes no type parameter and calls bindElement(Any?) and onElementChanged(Any?, Any?). So the typed overrides no longer override anything, and the class stops compiling.

I want to keep the typed bind and onBindChanged bodies as they are. The new overrides only cast and delegate: element as ViewState, and newElement as ViewState? so a null new element still passes through. A ClassCastException on a wrong type is acceptable, because this holder only ever receives ViewState. This keeps the logic readable and leaves the skipNextUnbind handling in onBindChanged untouched. That handling depends on the flag being consumed by exactly one call.

For thumbnails, MediaFocusChecker now exposes getThumbnailSync and getThumbnailAsync. It also has peekThumbnail, findThumbnail and loadMedia, which just forward to those. I import the two primary ones under the old local names, so the call sites in bind stay readable and keep their names. Both now take a trailing int. I pass 0 there and keep flags in the long slot, so the DECODE_FLAG combination for the async path is unchanged. I still need to confirm what that trailing int selects and that 0 is the neutral value. The async task result now goes to addCompletionCallback. ThumbnailBinder is a Function1. Elsewhere addCompletionHandler is given a zero-argument lambda, so the callback variant is probably the one that hands the task to the binder. The placeholder colour comes from getThumbnailTdc. I should check that it still returns 0 for "no placeholder", since the code skips the ColorPlaceholder in that case.

ThumbnailBinder is Java and reads holder5.pendingLoad, holder5.thumbnailView and sets holder5.skipNextUnbind directly. Kotlin properties would only expose getters and setters. So pendingLoad, skipNextUnbind and thumbnailView need @JvmField, and so does thumbnailManager, which Java code probably reads too. The binder's identity check against pendingLoad is what drops results from an older CancellationSource, so the field must be the same object the holder reuses or creates in bind. Other holders referenced by ThumbnailBinder are changing alongside this one. I should compile the whole set together rather than this file alone.

A test should pin down several behaviours. Binding with a cached thumbnail sets it on the view immediately. Binding with no thumbnail and a non-zero colour shows the placeholder, and a zero colour shows none. An async result carrying a stale CancellationSource is ignored. A screen-inner result sets skipNextUnbind. The next onBindChanged consumes that flag without cancelling pendingLoad, and the following call cancels and clears it. Calling bindElement and onElementChanged through the base type must reach the typed methods, including a null newElement.